The red-packet item view model builds its two friend lookups, for sender and recipient, with unreadable single-letter calls such as i, k, g and a, and with odd scheduler holders. No one can tell from this code which thread does the work or which thread delivers the result. The chains should read like the rest of the app's RxJava code, and behaviour should stay the same.

RedPackItemViewModel looks up two friends, one with record.getFromUserId() and one with record.getToUserId(). Each result goes to its own observer, UserRedPackFriendSubscriber or RedPackFriendObserver, and each observer fills a bound field. The chains are written as .i(lj.a_2.c).k(lj.a_2.c).g(si.a_2.a()).a(...). The comment above them says the work runs off the main thread and results arrive on the main-thread scheduler. So I read i as subscribeOn, k as unsubscribeOn, g as observeOn and a as subscribe. lj.a_2.c is probably the IO scheduler and si.a_2.a() probably gives the Android main thread. Before I swap names, I still need to confirm that these holders really map to Schedulers.io() and AndroidSchedulers.mainThread().

Other activities that use getFriendRx now write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by name. I will use the same names here. I keep the unsubscribeOn(io) step even though those activities leave it out, so this change does not alter behaviour. The two lookups stay separate, and either field can still be null when the item first shows. A test should check that both observers get their results on the main thread.